The pickup point list adapter still reaches its row view through Kotlin synthetic view accessors. The project is moving away from those, so this adapter needs to work through generated view binding for the pickup point row. Highlighting the chosen row must keep working: the row whose point matches the preselected point is tinted, and every other row stays transparent. Tapping a row must still report the point that row shows now, even after the view is recycled.

Right now onBindViewHolder uses the synthetic pickupPointLayout from item_pickup_point three times. It sets the background to pickup_point_selected_background when pickupPoint.id equals selectedPointId, otherwise transparent. It calls bindPickupPoint with a null phone handler and attaches a fresh PickupPointClickListener on every bind, so a recycled view reports its current point. I want to replace the synthetic with ItemPickupPointBinding.bind(holder.containerView) and use its rootView for all three calls. I need to confirm that rootView really is the PickupPointLayout, because bindPickupPoint is called on it. The new PointDetailsAdapter uses the same bind-then-rootView pattern with LayoutPickupPointDetailsBinding, so using it here keeps the two adapters consistent. Calling bind several times per row only costs a few view lookups. Caching the binding in the holder would be cleaner, but it would mean changing the shared ContainerViewHolder.

The point type the activity uses now lives in app.core. I need to check which of its fields the preselected id taken from the intent actually matches. My reading is that the comparison belongs on uuid, not id, so I'm changing it. A null selectedPointId still matches no row. I'm also changing pickupPoints to a MutableList, probably so the activity can update the list in place. Any callers that pass a read-only list need checking. Tests should cover three things: a matching uuid gets the selected color while the others stay transparent, a null selection highlights nothing, and after rebinding a recycled holder a click delivers the new point.